Showing and hiding views goes through several overlapping ViewUtils helpers. There are show/hide, showAdView/hideAdView and similar pairs, so call sites read inconsistently, and it is unclear which visibility state each helper sets. I want one clearly named way to make a view visible or gone, used consistently across the app, the tab page listener included.

In the tab page listener, each of the two tab branches toggles the bottom ad. When the ad is not loaded it calls loadBottomAd, and otherwise it shows the ad view through ViewUtils.showAdView. In the branch where ads should not appear, it hides the ad view with ViewUtils.hideAdView. Other screens do the same job with ViewUtils.show and hide, or with hideAdView. The visibility API is split across near-synonyms, and the names do not say whether "hide" means INVISIBLE or GONE. I am settling on ViewUtils.visible and ViewUtils.gone, named after the states they set. Every call site changes at once: this listener, the onboarding and language screens, the select-pages coroutines, the splash callback and the conversation code. I also need to check that the old ad helpers did nothing extra, such as pausing or resuming the ad, which the plain calls would drop.

The branching stays as it is. The getIsAdLoaded false check still triggers loading, and the bookmark and history icon toggles are unchanged. A test should switch between the two tabs and check that the ad view ends up VISIBLE when loaded and allowed, and GONE rather than INVISIBLE otherwise. It should also check that a null binding simply skips the call.